The boolean parameter of NavigationUtils.toMediaPlayVideo is named isThrieed, which is unclear and misspelled. Its Javadoc repeats that name. The parameter should have a name that says it marks a launch from a third party, so callers know what to pass. Behaviour must not change.

Right now toMediaPlayVideo takes context, videoPath, videoType and a boolean isThrieed. It builds an intent for MediaDisplayActivity with the path as its data and videoType under PARAM_FILE_TYPE. It puts the boolean under PARAM_LANNUCH_FROM and adds CLEAR_TOP. From the extra key, the flag probably records whether a third party started playback, but the current name hides that. I'm renaming it to fromThirdParty in the signature, the putExtra call and the Javadoc that describes it.

This is part of a broader naming cleanup. Other classes get the same treatment, such as listener instead of oc and activity instead of onVideoPlayer. A parameter rename in Java doesn't affect callers, because arguments are passed by position, so no call sites need to change. I'm leaving the PARAM_LANNUCH_FROM key alone, since the receiving activity probably reads it under that exact name. Renaming it would mean changing code on both ends. There's no behaviour to test beyond checking that the project still compiles and that the extra still carries the boolean the caller passed.